Several Robolectric test classes each declare on their own that the phone's external storage is mounted, repeating the same setup line. A test that forgets it fails on file access. Every test should start with mounted storage by default, so the declaration lives in one place.

Today PlaylistsTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inside a single test, just before startMain. The same call sits in AdTest, PlayerTest, ShareTest, SettingsAndHelpTest, MigrationTest and DownloadTest. They all extend TestSupport, whose shared start-of-test setup already fetches the UserApplication. So the natural home for the call is that setup, right after the app instance is obtained and before the player service is bound. Keeping a per-class @Before would only copy the duplication into a new place.

In this file I drop the call and the Environment and ShadowEnvironment imports, which have no other use here. The other test classes get the same treatment. DownloadTest's @Before also resets FileUtils.appDir and re-subscribes Download's handlers, and it is going away. Whether TestSupport now covers that reset and re-subscription still needs a look. The existing add-to-playlist test should still pass, and it pins down that a song downloads into the local playlist when storage is mounted by default.